The comments beside the third-party login checks in the phone registration dialog say these buttons depend on having a WeChat, Facebook or Google app ID. The checks actually read server-supplied login types. The comments should say that, so readers are not misled.

In TelRegisterDialog, each third-party login block tests whether Constants.weixinLoginType, Constants.facebookLoginType or Constants.googleLoginType is non-empty. The comments describe these checks as "has an appid". That is not what the condition checks. The field names suggest the values are login types, probably delivered by the server, not locally configured app IDs. Someone reading the comments could go looking for an appid setting that has nothing to do with the visibility.

I am only rewording the three comments to say the server has enabled that login method, and I am leaving the conditions and setVisibility calls as they are. The WeChat branch sets wxLoginLayout to GONE even when its type is set, while Facebook and Google become VISIBLE. That inconsistency deserves its own look and should not be folded into a comment-only edit. Behaviour does not change, so no new test is needed.